The supplier payment screen is hard to read and maintain. It refers to dialog, HTTP body and call types through short, unclear names, such as `f_2`, `h.S`, `h.G` and `k.b_2`, instead of the libraries the app actually uses. It also reads the presenter through a field name, `mPresenter`, and a result observer package that no longer match the rest of the project. The screen should use the same dialog, OkHttp and Retrofit types and the same supplier callback conventions as its sibling screens. Loading pay types, editing an amount and submitting a payment must behave exactly as they do now.

The activity sets up the totals and then casts `mPresenter` to `PaymentCheckoutPresenter`. It shows loading and asks the model to `loadPayTypes(32, …)` with a `PaymentTypesCallback`. Editing a payment opens a text-entry dialog. It is built through a type called `f_2.b_2`, with `y = 2`, the arrears string prefilled, and input type 12290 on the edit field. Submitting builds a JSON body through `S.a(G.b("application/json"), …)`, gets a `b_2` call from `SupplierApi.supplierPay`, and enqueues it with a `SupplierPayObserver` from `app.store.mgr.mvp.model`. None of these short type names say what they are. The sibling screens I'm touching use the same pattern, so the problem is project-wide rather than local to this class.

The types are not mysterious once I map them. The dialog builder is QMUI's `QMUIDialog.EditTextDialogBuilder`, and what `a()` returns is a `QMUIDialog`. The body is an okhttp3 `RequestBody` with a `MediaType` parsed from the content type string. The call is a retrofit2 `Call`. The presenter field on the base activity is probably `presenter` now, and the other activities I'm updating read it the same way. In both methods here the local variable is also named `presenter`, so I have to write `this.presenter` to avoid the local shadowing the field. The result observer gets replaced by the supplier callback in `app.coupon.api`, next to `SupplierRepository`. That matches how the arrears statistics screen moves to its own callback in that package.

I keep this to type and name substitution and leave the logic alone. I considered cleaning up the dialog builder's member accesses (`a(payName)`, `y`, `t`, `w`) as well. They are library members whose meaning is unclear from here, and changing them is a separate concern with more risk. The same goes for the magic input type 12290 and the `32` pay-type code. They stay as they are, since changing numbers would change behaviour. I also don't rename `maxmumArrears` or touch the comment about magnitude-only limits. Switching to `MediaType.parse` is the direct counterpart of the current content-type factory, and the GoodsSearch screen makes the same move from `MediaType.b`.

The control flow has to survive untouched. If the presenter has no attached view, the tap does nothing. If the supplier detail is missing, that branch still short-circuits before any request. An empty amount still shows the "请输入付款金额" toast and returns early. The remark is still taken from `getCheckoutCode()`. The repository and `SupplierPayCallback` are still created per submit. Nothing about when the request fires should move.

Other files need the same treatment: the arrears statistics, order detail, system log and goods search activities. Their `@BindView` references to `com.luck.picture.lib.R` probably should point at the app's own `R`, and the order detail screen's stream helper calls become annimon `Stream` calls. The base activity's presenter field and the new callback class in `app.coupon.api` need a look to confirm their names and that the callback wraps a repository plus a flag-style result callback, as this call site assumes.

A test should check that submitting with a valid amount and an attached view calls `supplierPay` once. The body's media type should be `application/json` and its content should equal `buildToJson()`, with the result reaching `SupplierPayCallback`. It should check that a null view or a null supplier detail produces no request, and that an empty amount produces only the toast. On start, `loadPayTypes` should still receive 32. The edit dialog should still show the payment name, prefill the arrears string and use input type 12290.